The web view's link handler crashes the app when a live-broadcast stream link (rtsp/rtmp) is tapped on a device with no player installed. When an intent:// link fails to launch, the web view is also left to try loading that link itself. Both cases should fail quietly, and the web view should stay on the current page.

In the stream branch, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any URL containing "rtsp" or "rtmp" and calls `mContext.startActivity` unguarded. If no app can play the stream, `ActivityNotFoundException` escapes and takes the app down. I'll wrap the launch in a try/catch for `ActivityNotFoundException` and keep `return true` after it. I'll also move the "실황중계 재생수" tracking event inside the try, right after the launch, so it only counts playbacks that actually start. I catch only `ActivityNotFoundException`, the failure I expect here, rather than the broad `Exception` the intent branch uses.

In the intent:// branch, `return true` currently sits inside the try, after the launch. When parsing or launching throws, the catch only prints the stack trace, and control leaves the if/else chain. The method then probably hands the intent:// URL back to the WebView, which can't load it. Moving `return true` after the catch means we always claim the URL. The same crash-on-launch guarding is needed in the other controllers that handle these links, and they are changing alongside this one. A test should point a stream URL at a device with no matching activity and check that there is no crash, that no tracking event is sent, and that the call returns true. It should also check that a malformed intent:// URL returns true.